Callbacks that write JSON into Compose state declare their state as `k1.c1` and return `za.d0_2.a`. These names are unclear, which makes the code hard to read and maintain. The state should be typed as a proper Compose `MutableState` and the callbacks should return `kotlin.Unit`, with unchanged behaviour.

`SetJsonStateAction` is a `Function0` that keeps a JSON value, a state holder and a variant. Every branch of its switch calls `state.setValue(json)` with the captured reference and returns `za.d0_2.a`. The field and the constructor parameter are typed `k1.c1`. What those names stand for is unclear from here. The calls made on them (`setValue` here, and the way sibling classes use the same type) point to Compose's `MutableState` and Kotlin's `Unit`. I'll use those real types: `androidx.compose.runtime.MutableState` for the field and the constructor, and `kotlin.Unit.INSTANCE` as the return value. The captured-reference semantics and the three variant branches stay as they are.

This type can't be renamed in one class alone. Any caller that builds a `SetJsonStateAction` has to pass a `MutableState`. Sibling actions such as `ResponderSolicitudAction`, `ListClearTask`, `StepAction`, `OpenMenuAction`, `ConnectButtonMenuUpdater` and the composer-facing `ChatContentLambda4` need the same move away from `k1.c1` and `za.d0_2.a` so the code still compiles together. Call sites elsewhere probably need a look too. A test should pin down that invoking each variant sets the state to the JSON captured at construction and returns `Unit`.